View models and state holders expose their state and event streams through the project's own wrapper types, LifecycleFlow and EffectFlow, rather than the standard kotlinx.coroutines flow types. The result is extra indirection, and callers such as lifecycle-aware collectors in Compose screens have to deal with non-standard types. The public state and event APIs should use the standard coroutine flow types throughout, so that callers can consume them directly.

Right now `OrderFilterViewModel` reads `screenStateHolder.stateFlow` as a `LifecycleFlow`, and its `handleEvents` override takes an `EffectFlow`. Both types come from `BaseViewModel` and `ScreenStateHolder`. There, `readOnlyState` is built by wrapping a `MutableStateFlow` in `new LifecycleFlow(...)`. The `effects` and `intents` fields are declared as `EffectFlow`, yet they are actually created with `SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND)`.

Since the real objects are already standard flows, I'll change the declared types to `StateFlow` and `MutableSharedFlow`. I'll build the read-only views with `FlowKt.asStateFlow` instead of a custom wrapper. Writing a thinner wrapper is the other option, but it would just move the same indirection somewhere else.

Because `handleEvents`, `handleIntents`, `handle` and `reduce` are overrides, every subclass signature has to switch to `MutableSharedFlow` at the same moment, or compilation breaks. The same goes for consumers of these fields, such as `ScheduleScreen` passing `readOnlyState` to `collectStateFlowWithLifecycle`, and `PagerState.scrollChannel`.

I still need to check the downstream consumers, `IndexedFlowWrapper`, `EventCollector` and the merged flows. They probably accept any `Flow`, but I haven't confirmed it.

A test should confirm two things. First, `readOnlyState` reflects updates made to `state`. Second, events emitted into `effects` still reach the handlers through `handleEvents`.